UIFactory turns the arrays that viewers return (checked elements, greyed elements, the current selection) into immutable lists and sets for its callbacks. It does this with the array form of Guava's `of(...)`, which is probably deprecated or gone in the Guava version the project is moving to. So the code either fails to build or, if a single-element `of` is picked, may wrap the whole array as one element. Callbacks must keep receiving collections of the real elements, in order and without duplicates, so selection, check-state and select/deselect-all reporting keep working.

In UIFactory, four places build immutable collections from arrays. The selection callback makes a list from the checked array. The check-state callback makes two sets from the checked and greyed arrays. The default all-check handler builds sets from `getCheckedElements()` and `getGrayedElements()`. The select/deselect-all handler snapshots the same two arrays before it changes anything. Each of them passes an array straight to `ImmutableList.of` or `ImmutableSet.of`. The code means to copy the elements one by one. That relies on an array (varargs) overload of `of`, which newer Guava probably no longer offers. Without it, the call won't compile, or it resolves to the single-element `of` and produces a collection whose only member is the array.

`copyOf` is the documented way to turn an array into an immutable collection, and it takes an array directly. I'll switch all seven calls to it and change nothing else. I could wrap each array with `Arrays.asList` and keep `of`, or build the sets by hand. Both add noise and gain nothing. The declared types stay the same (`List<? extends T>`, `Set<? extends T>`, `Set<T>`), and so do the unchecked `(T[])` casts, so the callers and the `EnumMap` of `CheckState` sets are untouched.

On behaviour: `ImmutableSet.copyOf` drops duplicates and keeps the first-seen order, and `ImmutableList.copyOf` keeps every element in order, which matches what the element-wise `of` was relied on to do. An empty array gives an empty collection. A null element still makes construction throw, and a null array does too, so the existing `checked != null` guard still matters. The greyed array should also be non-null whenever checked is; I want to confirm that against the viewer code. The other classes in this work already use `ImmutableSet.copyOf` and `ImmutableSet.of` with explicit elements, so this fits. A test should check that each callback receives the actual elements rather than a one-element wrapper, and that the deselect-all snapshot is taken before the tree is cleared.